The splash result handler calls utilcode helpers through unreadable names that do not match the library's public API. Someone reading the rejection path cannot tell what it does. It should call the library's real, readable activity-finishing and app-exit utilities, so the code is clear and matches the library.

Right now BaseSplashResultHandler continues the splash when everything is granted. Otherwise it calls a method on uWnDFDKKFLsLXouJhcJT_2, then posts relaunchApp 300 ms later on the main looper. relaunchApp calls a method on TL7tggG7IiIHqySM4Sww_2. These names say nothing. From the matching call sites elsewhere, the first call probably finishes all activities and the second probably exits the app. So I plan to use ActivityUtils.finishAllActivities() and AppUtils.exitApp() from com.blankj.utilcode.util. I keep the Handler delay and the call order exactly as they are. The function name relaunchApp is misleading, because it exits rather than relaunches, but I leave it alone to keep this change narrow.

The same two calls appear in SplashRetryCallback, PrivacyResultHandler and SplashResultHandler, and in both CSUserRetainXPopup classes. I update each of them the same way so that the scrambled imports disappear together. These helpers call the Android framework, so a plain unit test is hard to write. The main check is that the build compiles. A test should confirm that the rejected path still finishes activities first and only exits after the delay.